The holder that keeps cache dates and time-to-live values (the variant built from a Context, which uses the "local.storage.extra.date" preferences) still follows the older expiry-store contract and the old cache entry field names. The rest of the code is moving to a general key-value store contract and clearer entry field names, so this holder is out of line and will not fit callers that use the new names. It should implement that contract and read and write the renamed entry fields, with stored values and behaviour unchanged.

Today the Context constructor sets type 29 and holds two SharedPreferences, the "local.storage.extra.date" file in primary and a second file in secondary. putEntry casts its value to CacheEntry, writes entry.date to primary under the key and commits, then writes entry.ttl to secondary under the same key and commits. getEntry reads both longs with a default of 0 and wraps them in a new CacheEntry, so it never returns null. The two commits are separate, so a crash between them can leave the files out of step. None of that needs to change; what changes is the contract around it.

The store contract is probably being reworked into a general key-value shape with put and lookup, and CacheEntry now names its fields createdAt and ttlSeconds. I could keep the old method names and add forwarding methods, but this class already implements many interfaces, and keeping two names for one operation would only invite callers to use the stale one. So I swap the implemented interface, rename the two overrides, and update the field reads in put. The CacheEntry constructor in lookup still takes the date and ttl in that order, so I leave it as it is. The constructor comment that names the methods must follow the rename. The lookup doc still speaks of "date and ttl", which remains true in meaning.

Every caller that used putEntry or getEntry on this holder, and any code that read date or ttl from an entry, still needs a look and likely an update. A test should write an entry with put, read it back with lookup, and check that both values round-trip unchanged. It should also check that a missing key gives an entry with both values at 0 and not null, and that a value of the wrong type still fails on the cast.